The Ludo create dialog no longer compiles against the updated behavior-tracking helper. Every `behavior(...)` call there passes the room id as the named argument `mRoomId`, and the helper no longer accepts that name. Other room dialogs hit the same problem with named arguments to `AppApi.uploadBehavior` and with getter-style access on `RoomDataCenter`. The dialog should build again and keep reporting the same tracking events (player-count switches, game start, the admin-start toggle and the page view), each still carrying the current room id.

The dialog calls `behavior` from five places: the three player-count buttons, the start action and the owner's admin-start switch. It also makes one page-view call at the end of setup. Each call ends with `mRoomId = RoomDataCenter.instance.roomId`. The helper's signature has probably moved to a form that takes trailing values positionally, likely a vararg or a Java-side declaration. Kotlin rejects named arguments for a Java-side declaration, and a vararg helper no longer declares `mRoomId`, so these call sites no longer compile. The sibling dialogs confirm the direction. `RoomMsgInputDialog` already passes the room id positionally after the state, and `RoomPKResultDialog` spreads its array instead of naming `params`.

I considered keeping the named form by adding an overload with an `mRoomId` parameter. I'd rather follow the new shape everywhere, because a second entry point would let call styles drift apart again. So I pass `RoomDataCenter.instance.roomId` as the last positional argument and leave the other strings and booleans exactly as they are.

One edge case needs care: the page-view call. There the room id now follows "游戏发起页面" directly, while in the click calls it comes after two extra strings. If the helper maps arguments by position, the room id lands in a different slot for that call than for the others. Before, the name pinned it. I still need to check how the helper and the upload layer read those trailing values, and confirm this matches what the other callers do. A test or manual check should capture the uploaded payload for one click event and for the page view. It should confirm the room id appears in the field the backend expects, and that the player-count values "2", "3" and "4" and the computed `(index + 2)` still arrive unchanged.